The activity view bindings, including the home screen, bills, pass and loyalty screens, look up their views through `R.ViewIds`. Android's resource class holds view ids under `R.id`, so these lookups probably do not resolve. The code either fails to build or never reaches the real layout views. Every binding should use the standard resource id for each view so the screens bind correctly. The field names, view types, error descriptions and click handlers must all stay as they are, because the activities depend on those fields and the debounced click methods.

In the home screen's binding constructor, every lookup passes a `R.ViewIds.<name>` constant. That covers `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, from `rootView` and `ckdoSeparator` down to `loadingHomeData`, `amountOn` and `tchatContainer`. The ids for `rootView`, `banner_title`, `enjoy_ckdo`, `back_to_vp`, `add_new_line` and the rest are layout view ids. Android normally exposes those under `R.id`. A nested `ViewIds` holder is probably not part of the app's resource class, so these references would not compile. If they did, they would not point at the views the layouts declare. The same pattern appears in the bills, pass and loyalty-line bindings, so the fault runs across the project rather than sitting in one file.

The fix I want is narrow: swap the id source to `R.id` and keep the same resource name in each call. I don't want to add a `ViewIds` alias class, or a mapping that forwards to `R.id`. That would keep a parallel id namespace alive that every new binding would need to know about. Editing the activities to call `findViewById` themselves is also wrong here. The bindings already give the null and type checks and the descriptive failure messages, and the activities rely on the bound fields.

Everything else in each call stays put. The description strings, such as "field 'enjoyCkdo' and method 'enjoyCkdo'", stay word for word because they only show up in the exception when a view is missing or has the wrong type. The expected classes stay the same: `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `Button`, `RecyclerView`, `ViewPager`, `LineChart` and `FrameLayout`. The pattern for clickable views stays too. I fetch the untyped view, cast it into the field with the same id, keep the raw reference in `enjoyCkdoView`, `backToVpView` and `addNewLineView`, and attach a `DebouncingOnClickListener` that calls `enjoyCkdo()`, `backToVp()` or `addNewLine()`. For `castView` the id has to change along with the preceding `findRequiredView`, because both take it.

A few names need a careful check, since they will now resolve against real layout ids and any typo will surface. `balance_viewPager` is mixed case. `mchart` backs a field called `mChart`. `loading` backs `loadingHomeData`. `du` is very short. `quick_action_1_text_meduim` carries the misspelling "meduim", which has to match the layout, not the field name. Ids like `banner_title`, `top_banner_layout`, `add_new_line` and `lines_recycler_view` are shared across several activities' bindings. That is fine as long as each activity's own layout defines them. In the loyalty-line binding, `linesRecyclerView` maps to `top_banner_recycler_view` rather than `lines_recycler_view`, and that mapping should carry over unchanged.

Beyond this file, I have to make the same change in every binding that still refers to `R.ViewIds`. That includes the bills, pass and loyalty-line bindings and any others in the project. A project-wide search for `ViewIds` should come back empty afterwards. I also need to confirm whether a `ViewIds` class exists anywhere. If it does and nothing else uses it, it should be removed rather than left to confuse later readers.

A test should inflate each affected activity, let the binding run, and assert that every bound field is non-null and of the expected type. A missing or renamed id would then fail with the binding's descriptive message rather than later at runtime. For the clickable views it should perform a click on `enjoyCkdo`, `backToVp` and `addNewLine` and check that the matching activity method runs exactly once, even after two rapid clicks, which covers the debouncing. Finally, it should call the unbinder and verify that the listeners are detached and the fields cleared.